If a user leaves the capture screen and then returns to it while the photo tab is still selected, the camera preview never comes back and no bill gets captured. The only fix is to switch tabs. Returning to the screen should show the photo tab's camera again and capture the bill, the same as on first entry. That is the normal flow after someone answers a call or switches apps.

Today `onResume` in `CaptureActivity` calls `tabLayout.setScrollPosition(0, 0.0F, true)` and expects the tab listener to start the paper scan that `onPause` stopped. That only happens when a selection actually changes. If tab 0 is already selected, and it usually is, it is not selected again. The listener probably never fires, `startScanPaper()` never runs, and the camera released in pause stays gone. I'll check whether selecting an already-selected tab fires only the reselect callback. My plan is to select tab 0 through `getTabAt(0).select()` when another tab is current, and to call `startScanPaper()` directly otherwise. The exception is when `scanClosed` is set, because a captured bill's result is still holding the scan closed and restarting it would capture the same bill twice.

The test drives a real activity lifecycle through an `ActivityController`, which needs the Robolectric and controller imports. It creates the surface and pauses, then asserts `camera` is null. It resumes, then asserts the photo tab's `scan_pp_group_views` is visible and that `photograph` returns a captured bill. This pins down the already-selected case that the old code missed.